The combined connection/departure navigation action still builds its screen against the app-specific `TalnolorActivity` and returns the app's own `NavigationScreen` type. It should accept a plain `FragmentActivity` and return a `BaseFragment`, like the other stack navigation actions now do, so that all of them compile against one shared contract.

`CombinedConnectionDeparture` overrides `createScreen` from `DefaultStackNavigationAction`. Today it takes a `TalnolorActivity` and returns a `NavigationScreen`. The base contract is probably being moved to `FragmentActivity` in and `ellazo.BaseFragment` out, since `OpenIdLogin` is switching to that same signature. If so, this override no longer matches and the build breaks. I could keep the old types and cast or wrap. But the method ignores its activity argument, so widening the parameter costs nothing. It always builds a fresh `ConnectionDepartureScreen`, so the return type only has to be something that screen satisfies.

I will change the imports and the signature and leave the body as it is. One thing still needs a look: does `ConnectionDepartureScreen` actually extend `BaseFragment`? If not, the new return type will not compile. I should also check other subclasses of `DefaultStackNavigationAction` for the same update. A test should confirm that two calls to `createScreen` return distinct `ConnectionDepartureScreen` instances, which pins down the "new screen per call" promise in the doc comment.